DashboardLocationsModel overrides and calls members with opaque names (K0, M1, h). This makes it hard to see which RecyclerView callbacks it hooks and what it adds. It should use the real, readable RecyclerView names so the grid setup and child sizing are clear and maintainable.

The class does two things. When a child attaches, it checks whether a positive height was set and, if so, makes the child MATCH_PARENT wide with that fixed height. When it builds its layout manager, it creates a GridLayoutManager with spanCount, turns off overscroll and adds a GridSpacingItemDecoration with 8dp spacing. The behaviour is fine, but K0, M1 and h give no hint of which hooks they are. K0 matches RecyclerView's onChildAttachedToWindow and h matches addItemDecoration, so I'll use those names. M1 is a layout-manager factory, which I'll call createLayoutManager.

The bodies stay exactly as they are. This is purely a naming change. The parent class probably declares createLayoutManager as an open hook, and it still needs a look to confirm that the override resolves and nothing else calls M1. A test should check that a child gets full width when height is positive, keeps its own width otherwise, and that the grid gets its spacing decoration.